The Wi-Fi status object that `BhuMobileService.getWifiStatus()` returns (a `TestParams`) has misleading field names. `running` actually means "connected to an access point", and `testConfig` actually holds the current `ApConnectionInfo`, not a test configuration. Anyone reading the bandwidth, home, HTTP, ping or FTP screens has to guess what these flags mean. Please give the fields names that say what they hold, across every screen that reads them. The behaviour of the config popup and status icon should not change.

Today this activity reads `testParam.running` to choose between the network-disabled icon and the show-config icon, and passes it to `configPopup.updateWifiState`. It reads `testParam.testConfig` as an `ApConnectionInfo`, to build the popup rows through `toDisplayList()` and to refresh the signal-level value in row 3 when the list is larger than three entries. Neither name matches its use. `running` is a connected flag, and `testConfig` is connection info. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the fields on `TestParams` to `connected` and `connectionInfo` rather than add accessor methods or aliases. The class is used as a plain data holder with public fields everywhere, and keeping both names would leave the confusion in place. A rename means every reader must move at once. That covers this activity, plus HomeAct, HttpAct, PingAct and FtpAct, and probably whatever in the service populates `TestParams`, which I still need to check. Any reflection or serialization by field name would also need a look.

Each check stays exactly as it is. The enabled-then-connected ordering for the icons is unchanged, the null guard on the connection info is unchanged, and the `list.size() > 3` bound and the " dBm" suffix are unchanged. The record-mode overrides in the other activities are also unchanged. There is no behaviour to test beyond compilation. A small test could pin down that a disconnected status yields the network-disabled icon, and that a null `connectionInfo` still gives the popup a non-null list.